Screens that load reward ads, need the network, or need a signed-in user have no shared way to check these things first. Today an action can start while the device is offline, before the ad SDK is ready, or while nobody is signed in, and the user gets no clear feedback. Each such action should run only when its condition holds. Otherwise the user should see a short message, and for sign-in, be taken to the sign-in screen.

The network helper object has nothing today that answers "is the device online?" or gates an action on that, on ad-SDK readiness, or on sign-in. I add a no-argument connectivity check. It gets its context from AppBootstrap.getContext() inside runCatching, so a call before bootstrap returns false instead of crashing. It also works for callers that have no Activity. It reads the active network's capabilities and needs only NET_CAPABILITY_INTERNET, not validation. That means a captive portal probably still counts as online, which I accept for a pre-flight check. The gating helper runs the block or shows base_network_unavailable. It takes an Activity it doesn't use yet, so every gate has the same signature. Call sites use different names for the same idea, so I add thin aliases that all delegate to the one implementation rather than copying the logic.

The reward-ad gate checks PangolinAdManager.isInitialized before the network, so the user sees the "ad not ready" message instead of a misleading offline one. The sign-in gate asks LoginCache.isLoggedIn(). If nobody is signed in, it toasts and starts AGLoginActivity by class name, probably because that screen lives in another module. The three string resources still need to exist. Tests should pin down four things. Offline means the block never runs and the toast appears. An uninitialised SDK skips both the load and the network check. A signed-out user gets the sign-in intent and the block does not run. A missing context yields false.